When children leave a state-broadcasting panel, whether through removeAll, emptying a groupbox or splitter, replacing a splitter side, or removing the last child in the chain, they stay hooked into the command chain. Commands may still reach removed components, and children added later may link to a dead component. Removed components must leave the chain completely.

Today removeAll calls removeAllStateContainers and then super.removeAll. That clears the state container list, but probably never unhooks each child from the command chain through getNextTarget. The splice loop has a related fault. It sets tempTarget's next target past the removed component, but leaves fLastTargetInChain alone. If the removed component was the tail, later children still get linked after it, so they become unreachable while the detached component stays wired in. The groupbox and splitter clear paths, and the splitter's setFirstComponent and setSecondComponent, drop their old children without unregistering them.

I could unlink inside removeAllStateContainers, but it only sees the container list and not every chain target. So I take a snapshot of getComponents before removing and run checkAndRemoveStateContainer on each entry. That reuses the existing per-component removal. In the splice loop, when chainToRemove is the tail, I move fLastTargetInChain back to tempTarget. For the splitter I skip a null old component, and also skip one that is being set again as itself, so it is not unregistered and then registered again. Tests should cover three cases: remove the tail and add a new child, then check that commands reach it; call removeAll and check that no old child gets commands; replace a splitter side and check the same.